The wave visuals' glow needs a real blur: its horizontal and vertical blur radii should be handed to the graphics layer as that layer's render effect. The shared wave spec's declared type changes to support this, and every place that reads it has to keep compiling and behaving exactly as before.

In opcodes 3, 4 and 5, `ActionDispatcher5` reads `WaveComposablesKt.waveSpec` into a local declared as `AnimationSpec2`. The local is never used afterwards. Probably the read is kept only so the composables' statics get initialised before the scope work runs. As part of the glow work, `FloatPair` becomes a layer render effect holding the blur radii, and the static's declared type moves to `aej` (what that name stands for is unclear). The old local type would then no longer match, so these three declarations have to follow it.

I could drop the unused locals entirely, but that might change when the static initialiser runs, so I only retype them. Nothing else in these branches should move. Opcode 3 still sets compositing strategy 1 and applies its value unclamped, unlike opcode 2. Opcode 4 still delegates to `BooleanHash.applyAnimation`. Opcode 5 still sets the `MutableBoolState` from whether the layer size is non-empty. Other readers of `waveSpec` probably need the same retyping and still need a look. A test should pin down these three behaviours per opcode and check that the glow layer actually receives the blur effect.